Logging across the sales-helper screens goes through a helper class called Logger2, which is imported from several different packages depending on the file. We want every screen, including ApplyDeviceNewFoundActivity's save path, to log through the single standard com.orhanobut.logger.Logger.

ApplyDeviceNewFoundActivity imports Logger2 from com.logger.util. Its save method reports success or failure of DeviceOrderInfoQuery.save with Logger2.d. Other screens pull Logger2 from com.logging.core, com.lib.log, com.util.log or com.vendor.log, and some call log instead of d. That scatter is the problem. I am not adding a wrapper around Logger2. I am switching each call site directly to com.orhanobut.logger.Logger, which is the same approach the related files take. In this file that means swapping the import and turning both Logger2.d calls into Logger.d with the same message, plus an explicit empty new Object[0] for the varargs, matching the other call sites.

Control flow stays the same. On success the method logs and calls uploadAndFinish. On failure it only logs. Any leftover Logger2 imports elsewhere in the project still need a look. A test should check that a successful save still triggers uploadAndFinish, and that a failed save neither uploads nor finishes the screen.